The mouse listener callback is spelled "curentPositionMouse", missing an "r". So are related field names. This looks sloppy and makes the method hard to find by searching. The callback should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

MouseArea keeps a list of MouseListener objects. It calls curentPositionMouse on each of them from onUpdateCurrentPosition, and once more when a listener is added, passing sCurrentX and sCurrentY. The interface declares that misspelled name, and ScrollArea implements it. ScrollArea also carries mCurentPositionMouseX and mCurentPositionMouseY, which it uses in calcPosition and in the ACTION_UP path to sendDoUpPoint. The misspelling is only cosmetic, but it spreads into every implementer. I could keep the old method as a deprecated alias, but that would leave two names for one callback. Since this is an interface method, a plain rename is simpler, and the compiler will flag every missed site.

The interface, both call sites in MouseArea, and ScrollArea's override and fields all have to be renamed together. Any other implementers of MouseListener probably exist and still need a check. No test logic changes. A build that compiles, plus a scroll that still picks up the last cursor coordinate, is enough.